The rectangle-layout load-more scroll listener still calls the old helper and view-model method names. Other files now use different names for these, so this listener no longer lines up with them. It should use the same names as its sibling listeners, so paging keeps working and the code stays consistent.

Today this listener reads the mic module through ModuleUtils.getMicModule and checks connectivity with HttpHelper.isNetworkAvailable. When the list holds at least one page, it calls fragment.viewModel.loadMore(fragment.moduleArgs). The page is postPerPage when that is 15 or more, otherwise 15. Sibling listeners such as LoadMoreScrollListener and LoadMoreScrollListener2 are moving to getModuleMic, isInternetConnected and loadMoreMicPosts, so this file has to follow. Otherwise it probably stops building once the old names go away. I match the siblings rather than keeping wrappers for the old names, since they all share one fragment and view-model shape.

Behaviour should not change. The threshold of 15 stays, as do the null checks on viewModel and moduleArgs and the offline toast built from error_msg_not_network_connection. I still need to check that isInternetConnected has the same meaning as the old check, and that loadMoreMicPosts pages the same way loadMore did. A test should pin three cases. With 15 items and postPerPage 10, the next page is requested once. With 19 items and postPerPage 20, nothing is requested. When offline, the toast shows and no request is made.